Several spots in the codebase use throwaway numbered local names such as split2, content2, startIndex2, colorSpan2, end1 and forumItemId1. They give no hint of what they hold and are easily mixed up with the similarly named variables next to them. Rename them to descriptive names so the span and lookup logic reads clearly, with no change in behaviour.

In the log list adapter, the branch that colours the "page_position" entry reuses the pattern of the earlier size-span code. Its locals carry a "2" suffix: split2, content2, startIndex2, endIndex2 and colorSpan2. Readers have to work out that they refer to the page_position segment and not to the startIndex/endIndex pair used for the relative size span just above. I'm giving them a pagePosition prefix instead: pagePositionSplit, pagePositionContent, pagePositionStart, pagePositionEnd and pagePositionColorSpan. Extracting a helper method would be a larger change than this cleanup needs.

The arithmetic must stay exactly as it is. That covers the early return when the split has length less than or equal to 1, the start offset of the first segment's length minus one, and the extra "1" appended to the content before its length is used. The same applies to the SPAN_EXCLUSIVE_EXCLUSIVE flag and the orange colour. The same kind of rename applies to end1 in LiveBroadcastManager, which becomes linkEnd in both setSpan calls, and to forumItemId1 in DiscussFragment. Since behaviour doesn't change, existing span tests, if any, should pass unchanged. A quick check that the page_position span covers the same range is enough.